Lambda bodies across the app hand back their "no result" value from several different holder classes: lang.UnitValue, app.runtime.UnitValue, stdlib.Unit and base.Unit. In the settings-content lambda, every composable branch returns lang.UnitValue.INSTANCE. Callers and the Kotlin function interfaces expect the standard kotlin.Unit singleton, and some code already declares a kotlin.Unit variable and fills it from one of these holders. Every such lambda should return kotlin.Unit.INSTANCE so that the value is one consistent object everywhere. Nothing the lambdas compute or emit should change.

SettingsContentLambda implements Lambda2 and switches on caseIndex. Per its own doc comment, cases 12 and 13 take a class reference and a list of type arguments and return a codec. Every other case, including the default branch that catches negatives and indices above 28, casts the first argument to ComposerEngine. It either renders its content or calls skipToGroupEnd, then returns lang.UnitValue.INSTANCE. Case 11 skips the skip test: it calls SettingsScreens.ChevronRightIcon with flags rebuilt through updateChangedFlags(1) and returns the same UnitValue instance.

The problem is the returned object, not the control flow. The project has accumulated several unit holders under different packages. Other lambdas return app.runtime.UnitValue, stdlib.Unit or base.Unit, and this one returns lang.UnitValue. A composable lambda passed into Kotlin code is expected to return kotlin.Unit. A Dispatcher elsewhere even writes `kotlin.Unit unit = UnitValue.INSTANCE`, which shows the two are meant to be the same thing but are spelled differently. Any caller that compares against Unit.INSTANCE by identity, or casts the result, probably depends on this object being the real singleton. Having four names for it makes that fragile and hard to read.

The narrowest fix in this file is to swap the lang.UnitValue import for kotlin.Unit and return Unit.INSTANCE from every composer branch. I also want to bring the doc comment into line so it no longer names UnitValue. I considered keeping the import and writing kotlin.Unit.INSTANCE fully qualified at each return. With nearly thirty return sites, that adds noise. Nothing else in this file is called Unit, so a plain import is unambiguous. I also considered making lang.UnitValue.INSTANCE simply point at kotlin.Unit.INSTANCE and leaving call sites alone. That would hide the inconsistency rather than remove it, and it would leave the other holder classes in play. Pointing every call site at the standard type is cleaner.

The switch branches themselves stay as they are: the skip tests, the ChevronRightIcon call in case 11, and the codec construction in cases 12 and 13, which never returned the unit value. The only observable difference is which object the composer branches return. The default branch must get the same treatment as the numbered ones, since negative and out-of-range indices land there.

The same swap has to happen in the sibling lambdas: LayoutLambda, KeyValidator, Dispatcher, ScreenContentLambda, ChatComponents (where Unit is a pointerInput key), ProviderSwitch, q_2 and SerializationLambda. In SerializationLambda some returns were already written as bare Unit.INSTANCE while others were qualified as base.Unit. Once the import is kotlin.Unit, the qualified ones should become kotlin.Unit too, so nothing still reaches base.Unit. For the pointerInput key in ChatComponents, the key's identity may matter for restarting the input block, so that call site probably deserves a second look. After all files are converted, I still need to check whether lang.UnitValue, app.runtime.UnitValue, stdlib.Unit or base.Unit have any remaining users. Only then can they be removed.

A test should invoke SettingsContentLambda for each composer case (0 through 11, 14 through 28) and for a negative index and one above 28. It should assert the result is the same object as kotlin.Unit.INSTANCE, with the composer both skipping and not skipping. Case 11 should be exercised without a skip expectation. Cases 12 and 13 should still return a codec rather than the unit value.